ID-number validation is checksum-based: a correctly formatted 18-character number is rejected when its final character does not match the weighted check digit. Meanwhile numbers with impossible birth dates, such as month 13 or day 00, are accepted. We want the check to confirm the expected structure instead: region code, a plausible birth date, sequence digits, and a final digit or X in either case.

Today `isIDCard` returns false for null, uppercases the input, and requires 17 digits plus a digit or X. It then computes the weighted sum over the first 17 digits using `ID_CARD_WEIGHT` and compares the last character with `ID_CARD_CHECK[sum % 11]`. That has two effects. Any number whose check digit does not work out is refused, even if it is otherwise well formed, and numbers the app probably needs to accept may fail for that reason. On the other hand the date part is never looked at, so nonsense birth dates pass as long as the sum fits.

I'm replacing this with a single structural pattern and no checksum step. The first digit is 1–9, followed by five more digits. The year starts with 18, 19 or 20. The month is 01–12 and the day is 01–31. Then come three sequence digits and a final `[0-9Xx]`. The weight and check tables become unused and go away. Lowercase x was accepted before through `toUpperCase`, and the pattern now allows it directly, so that behaviour carries over.

The pattern does not check real calendar dates, so 0231 still passes; I accept that. Callers of `isIDCard` probably only want a boolean, but their error messages still need a look. Tests should cover these cases:
- a well-formed number with a "wrong" check digit is accepted
- month 13, day 00, a year starting 17, or a leading 0 is rejected
- a trailing x is accepted
- 15-digit input and null are rejected